The category click listeners and delay tasks each copy their activity field into a short local named `a` and then call everything through it. That adds noise and hides which object is being touched. These classes should address the activity directly, with behaviour unchanged, so they read clearly.

In CategoryDelayTask.run, the first statement copies `activity` into a local `a`. Each case then calls openLanguages with a fixed id and name: "7"/"Love", "17"/"Funny", and "9"/"Romantic" for the default. After that it calls showInterstitial and dismisses progressDialog. The alias adds nothing, because the field is only read, so I can drop it and use `activity` directly. The order of open, show and dismiss, and every id and name string, stay exactly as they are.

The same alias appears in CategoryLyricalDelayTask, ThemeCategoryClickListener and MoodCategoryClickListener, so I apply the same edit there for consistency. In DialogOrRateListener the cast local is a real downcast from `target`, so I keep that local and only rename it to `activity`. This is purely a readability change. Existing behaviour should still hold: each delay index opens the same category as its matching direct branch.